Adding a wireless channel from a gateway's screen under fire facilities has two rough edges that nothing currently guards. After the new channel is saved ("新增成功"), backing out of the gateway should not bring the filled form back, where it could be saved a second time. In the same form, opening the third area box again and choosing the same area should still work and leave that area shown. Both behaviours need regression tests in the facilities job tests, so a later change cannot quietly break them again.

The facilities job tests already drive screens by opening a tile, tapping a list entry, following to the next activity with TestApp.next, and typing into fields. Nothing in them yet touches the gateway's "add channel" form. The area boxes on that form, pullView, pullView2 and pullView3, drop down a PopupWindow holding a ListView of areas, and no helper exists for choosing from it. So I need a small helper plus two tests. No app code changes with this, so whether the form behaves this way today still needs a look when the tests run.

The first test follows the real path: openTile(1), tap "无线网关1号", press nb_newadd, and fill et_deviceName and et_devSerialNo. It then presses tv_sava, checks the toast "新增成功", and asserts the add activity isFinishing. The finishing check is the part that matters. If the form is not finished, back from the gateway returns to a filled form that can be saved twice. The toast alone would not catch that.

For picking an area, I don't want to rely on the ListView inside the popup being laid out, since its children may not exist under Robolectric. Instead the helper clicks the box and takes the latest popup from shadowOf on the application. It asserts the popup is non-null and showing, with a message that names the wanted area. It then walks the adapter, building each row with getView and reading tv_test1_adapter_name. On a match it performs a click on that text view and calls TestApp.settle, so the app handles it the same way the existing tap helpers do. If nothing matches it throws an AssertionError naming the area, so a missing area reads clearly and does not surface as a null pointer. This needs ListView and PopupWindow imports.

The second test picks "1号楼", then "1层", then "消控室" in the third box, and picks "消控室" again. Each pick goes through the same helper, so a popup that fails to open the second time fails on the showing assertion. At the end it asserts that tv_area3 still reads "消控室", which pins down that re-picking the same third area neither breaks the box nor clears its text.